The row-reading and parameter-binding types that every data-store helper receives in com.genexus.db are named just q and r, so helper signatures say nothing about what they are given. They should get descriptive names, RowReader and ParameterBinder, that helper authors can read and write, with query behaviour unchanged.

Right now the DataStoreHelper interface declares a(int, q, Object[]), which copies the current row into one-element buffers, and b(int, r, Object[]), which binds parameters to the "?" markers. Every helper, including this one with its q dr and r stmt, imports or fully qualifies those one-letter types. The problem is only readability. I am renaming the types themselves rather than wrapping them or keeping the old names next to new ones. Java has no type aliases, so keeping both would mean two distinct types, and an overriding a or b must match the interface parameter types exactly.

That means the interface and every implementing helper have to change together. The compiler will flag any helper that gets missed, though not every helper carries an @Override annotation. I am leaving the method names a and b and all method bodies alone to keep the scope tight. The main check is a clean build with no remaining references to com.genexus.db.q or com.genexus.db.r. Existing query tests should then pass unchanged.